BaseViewHolder now takes a type parameter, so WishGoodsAdapter3, which still refers to it as a plain type, no longer compiles. The adapter should build against the generic holder and keep binding and creating its staggered wish-group rows exactly as it does now.

WishGoodsAdapter3 extends RecyclerView.Adapter<BaseViewHolder>. Its onBindViewHolder passes items[position] to holder.bindData, and onCreateViewHolder always returns a WishGroupViewHolder3 inflated from R.layout.wish_group_item_staggered. Kotlin does not accept a generic class without its type argument, so the adapter's type parameter and both override signatures fail to compile. The other adapters that use the shared holder, such as WishGoodsAdapter, WishCategoryListAdapter, MoveItemListAdapter and TicketRecyclerAdapter, are being moved to BaseViewHolder<Any>. I will do the same here.

I could narrow the argument to the wish-group item type. That would mean WishGroupViewHolder3 has to be declared against that type, and it would break consistency with the sibling adapters. Any keeps bindData's contract unchanged. I still need to check that WishGroupViewHolder3 is declared as a BaseViewHolder<Any> subtype, because onCreateViewHolder returns it under that type. Nothing else in the adapter needs to change: item count, the copied list and the position-based ids all stay the same. The check is that the module compiles and that rows still bind the same data in the same order.